The goods proposal list in the "me" section does not page properly. When a user scrolls to the end to load more, the second page replaces the first instead of being added to it. A pull-down refresh adds to whatever is already shown instead of starting over from page one. The test for this screen only covers a short list of three proposals, so neither fault shows up there. The list should grow as the user scrolls and reset on refresh, like the goods list does, and the test should cover more than one page.

In GoodsProposalActivity's response handler, the branch for "no further page" assigns `feedBackBeans = arrayListBaseModel.getData()`, which drops everything already loaded. The "has next" branch uses `addAll`, and nothing clears the list when a fresh load starts. So loading more ends with only the last page on screen, and a refresh doubles up. The fix I have in mind is to clear `feedBackBeans` when `lastId` is empty, meaning a first-page load, and to use `addAll` in both branches. That is smaller than rewriting the pager, and it keeps the same list instance the adapter already holds.

The test in MeGoodsTest currently says the seed has three proposals, fewer than one page, and checks only the listing. With 12 proposals in the seed it can do more. It waits for 10 rows, then calls `setSelection(9)` to reach the end and waits for 12. It checks that rows 9–11 are the three known titles and that the footer at position 12 reads "没有更多建议了". Then it pulls down and waits for the count to return to 10. Before the pull I scroll back to 0. Otherwise the list's end stays in view, a load-more may fire straight after the refresh, and the count of 10 would never hold steady. OrdersIncomeTest needs the same treatment before its pull.

The goods test already reaches SwipeRefreshLayout's private `mListener` by reflection to simulate a pull. The proposals test needs that too, so I move it into a small private static `pull(View)` helper and use it in both places rather than copying the reflection code.

The seed needs a look: it must hold 12 proposals ordered so that the three old titles come last. The other screens that now page over larger seeds also have to stay consistent. MsgGotActivity's messages, for example, should append a later page when `lastId` is set instead of merging it through `checkList`.